The filter button style mappers (regular, additional-filters and icon-only) build their state color lists from bare integers such as -16842910, 16842919, 16842913 and 16843623. A reader cannot tell which view state each entry targets without looking the numbers up, and that makes the carefully ordered first-match lists hard to review or change. The same problem shows up in the rich text toolbar style. We want every state in these lists written as the Android attribute it stands for. Behavior, colors and entry order must stay exactly as they are today.

Each of the three filter button mappers fills several MarketStateColors lists: label or feedback colors, icon colors, background colors and border colors. Every list follows the same pattern. First comes a disabled entry keyed on -16842910, then pressed on 16842919, selected on 16842913, hovered on 16843623, and last a stateless normal entry. The comments already in the file talk about ordering and token reuse in words: disabled has to win, pressed and selected share a token, the stateless entry must stay last. But the code those comments sit next to only shows raw integers, so reading it means translating the numbers in your head.

The numbers are the resolved values of android.R.attr.state_enabled, state_pressed, state_selected and state_hovered. The rich text toolbar mapper has a comment spelling out that same mapping, which confirms which attribute each number refers to. The correct fix is to refer to the framework constants directly. A negated state_enabled keeps the "not enabled" meaning because the state list convention treats a negative id as a negated state. It also reads naturally.

I could add a comment block in each mapper explaining the numbers, as the toolbar mapper does now. That repeats information the constants already carry, and comments drift. I could also define local named constants, but android.R.attr is the name every Android developer already knows. Writing the attributes inline makes the existing explanatory comments unnecessary. In the toolbar mapper I will delete that legend comment once its numbers are gone. In this file, the comments about ordering and token reuse stay, because they describe intent and not number meanings.

The edge case to watch is the sign. The disabled entries must become the negation of state_enabled, not state_enabled itself, and that applies in every list, including the two-state toolbar entries that pair it with state_selected. Entry order must not change, because the lists are first-match. Moving anything would change which color wins when, for example, a button is both selected and hovered. The odd token choices also have to survive untouched. For instance, the additional-filters text and icon lists use filterButtonPressedStateBorderColor for the selected state. I am changing only the state argument, never the color.

Outside this file, the rich text toolbar mapper needs the same substitution in its icon and background lists, and I will drop its now-redundant legend comment there. Other style mappers in the project probably use the same literals too. They need a look, but I will not assume which ones.

Since the values are compile-time identical, a test should check that nothing changed. For each mapper and size, build the style from a stylesheet and resolve the state colors for disabled, pressed, selected, hovered and a plain enabled state. Assert that they match the expected tokens, especially that disabled still wins over selected, and that selected maps to the pressed token, or to the border token in the additional-filters label and icon lists.